Null checks on incoming parameters in the serializer for `LicencaResponse`, and in many other classes, go through a helper called as `e(name, value)` on `Intrinsics`, `e2.Intrinsics` or `e2.k_2`. The name says nothing about what it does, and the name-first argument order is easy to misread. These checks should use the standard Kotlin runtime parameter null-check everywhere, with the value first and the parameter name second. The behaviour should stay the same.

Today `deserialize` checks `decoder`, and `serialize` checks `encoder` and `licencaResponse`, by calling `Intrinsics.e` from the `intrinsics` package. The literal name comes first and the value second. Other classes call the same kind of helper through `e2.k_2.e` or `e2.Intrinsics.e`. It is unclear what these helpers do beyond the null check, so a reader has to go look. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for this, and readers recognise it at once. I am switching to it instead of renaming or wrapping the local helper, because a wrapper would keep the extra layer.

The main hazard is argument order. The new call takes the value first and the name second, so I must swap each pair. The strings stay exactly as they are: "decoder", "encoder", and "value" for the `licencaResponse` argument. In this file the old `intrinsics.Intrinsics` import goes and the Kotlin one comes in. The same conversion is needed across the other classes that use the `e2` variants.

Before relying on this, I should confirm two things. First, that the Kotlin runtime is on the classpath. Second, that the old helper probably also throws a NullPointerException naming the parameter. Whether any callers of the old helper remain still needs a look. A test should check that passing null to `serialize` or `deserialize` throws and that the message names the right parameter.